The pager adapter's accessor for the image on a given page is called getImageId, but it returns the ImageView itself, not an id. Callers read it as if it yielded a numeric identifier, which is misleading when they cast its drawable to a bitmap for sharing or saving. The accessor should have a name that says it returns the view. Behaviour must not change.

In PagerAdapterforAll, getImageId(int i) simply returns images.get(i), an ImageView. In this activity the share and save handlers each take viewpager.getCurrentItem(), ask the adapter for that page's image, and read the bitmap through a BitmapDrawable cast. The name "Id" suggests an int resource or view id, which is confusing right where the value is used as a view. Renaming the method to getImageView makes the return type plain at every call site. I'm renaming outright rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and the only callers belong to this project. The signature and body stay as they are, so nothing changes at run time. The BitmapDrawable cast keeps its existing assumption, which its comment already states.

Every caller has to move to the new name in the same change, or the build breaks. That covers the three call sites in this activity, the Launch.shownImage helper, and the assertions in OnlineFullImagesTest that check the tags of pages 0 and 2 and each page's drawable. Other callers probably don't exist, but I should search the project for getImageId to be sure. No new test is needed. The existing pager test compiles against the new name and still checks that only the loaded page shows a TransitionDrawable, which pins the unchanged behaviour.